On the login screen, the "forgot password" text does nothing when tapped, so users who cannot remember their password have no way into the reset flow from there. The login screen has also fallen out of step with the shared social-login base screen and the login view model, and no longer builds. It should build again and offer a working forgot-password entry point.

Today LoginActivity passes its binding factory to BaseSocialLoginActivity under the argument name bindingInflater, but the base constructor's parameter is called inflate, so the named argument no longer matches. The activity also collects viewModel.loginResult and calls handle on the login failure handler. Those names probably no longer match the view model and handler, which now seem to expose result and handleFailure; both need a check. The base class now declares an abstract viewModel of type SocialLoginViewModel, so I still need to confirm that LoginViewModel satisfies it. The binding already has tvForgotPassword, but nothing attaches a click listener to it.

I'll reuse the existing ForgotPasswordListener rather than writing a one-off lambda, so the entry point behaves like it does elsewhere. The meaning of its second argument, 0, is unclear and needs a look. The rest of the flow stays as it is: back handling, the register button and btnLogin calling viewModel.login(). A test should check that tapping the forgot-password text starts the reset flow, and that a Result.Failure hides loading and goes to handleFailure.